The child accessors on the base activity have misleading names. getCurrentClassName returns the current child's name and getCurrentClassCode returns the child's thumbnail URL, so callers such as the invite screen read as if they show class data. The names should say what is actually returned, so the code stops misleading whoever reads or changes it.

In InviteOtherMemberActivity, when the user is logged in, the first name label is filled from getCurrentClassName(). The first avatar is loaded from getCurrentClassCode(). On BaseFragmentActivity, the first returns the childName of the ChildInfo at session.childIndex. The second returns that child's photo thumbnail, falling back to an empty string. So the screen is already showing the right data; only the names are wrong. The same holds for getCurrentStudentName, which returns the child id, and getCurrentSubject, which returns the birthday. I'm renaming the accessors on the base class to child-based names, and every caller has to follow.

Here I only swap the two calls. The empty-string fallback stays as it is, so the TextUtils.isEmpty guard still skips loading and leaves the avatar as laid out when a child has no photo, or when childIndex is at or past the list size. The other callers, such as GrowthListFragment, KaoqinActivity and GrowthCommentActivity, switch over the same way, and any files not updated yet probably still need a look. Behaviour should not change. A check that the invite screen shows the selected child's name and thumbnail is enough.